The network listener API is moving to typed responses: `FailureResponse` is now generic over the expected response type. The CDN DNS optimizer no longer compiles against it, and its local query result property has been renamed. Both spots need to build again with behaviour unchanged.

In `CDNDNSOptimizer`, each domain's local DNS result supplies a CNAME candidate by taking the first entry of `localQueryResult.cnames`. That result is sent to the service along with the locally resolved addresses. The request goes out with an anonymous `BaseNetworkListener<DnsQueryResponse>` whose `onFailure` takes a raw `FailureResponse` and returns false. Across the project, listeners are switching to a type-parameterized `FailureResponse<T>`, as the account, auth, logout, launch and version listeners are doing. The untyped override here no longer matches the base signature. Separately, the local query result type now exposes its list as `cname` rather than `cnames`.

The fix is to rename the accessor and give the override `FailureResponse<DnsQueryResponse>`. `firstOrNull()` and the false return stay as they are, so an empty CNAME list still gives null and failures are still not consumed. I still need to look at the rest of this object for other `cnames` uses or untyped listener methods. A test should check that the first CNAME is still picked and that a failure returns false.